The tennis team surface stats request does not compile against the current model. It passes arguments to TeamSurfaceStatsResponse under outdated parameter names and treats isNumeric as a property. Align the request with the current API so surface stats parse and build again.

Right now the request builds TeamSurfaceStatsResponse with named arguments type, teamSingles, teamDoubles and teamMixed. The constructor now expects singles, singlesRanking, doublesRanking and mixedRanking. doubles and mixed already match and stay as they are. The data itself is fine: the three ranking lists still fall back to null through ifEmpty when empty, and the per-surface maps are still keyed by the parsed integer. Only the parameter names need to change. In parseSurfaceStats, surfaceId.isNumeric is read as a property. The JsonElement helper is probably a function now, since the match stats request calls isNumeric() on the receiver as well. So I call it, and keep the early null return for a non-numeric groundid before asLong.

I rename the arguments rather than switching to positional ones, because names keep the three ranking lists from being swapped by mistake. A test should check that empty ranking lists become null, that singles rankings land in singlesRanking, and that a non-numeric or unknown groundid is skipped.